Several game-state fields carry generic or misleading names that do not match what they track. The player drops eggs on drop spots, and the "ammo" counter is really hits left in a life. The names should describe the real game concepts so the code and tests are easier to follow and change safely.

In the game screen, the counter of eggs the player carries is called coins, and the total is coinTotal. The number of unused drop spots is pickupsLeft, and the doc comment on ammo already says it holds hits left in the current life, three per life. The one-time first-drop dialog is gated by shotFlag, and noCoinTimer fires when the player tries to drop with nothing carried. tempSprite, messageSprite, messageTimer and messageTarget sit next to comments that now read as an explosion animation. These names are leftovers from a different theme, and they mislead anyone reading the star-key drop logic or the hit logic.

I'm doing a straight rename with no behaviour change: eggs, eggTotal, dropSpotsLeft, firstDropDone, noEggTimer, health, healthSpare, droppedEgg, plus the explosion-related names. The comments also need updating. Because the tests poke these statics directly, both test classes need the same renames, including the level-start check that dropSpotsLeft is positive and within eggTotal. The projectile test must still see eggs drop to 0, health at 2, and the dropped-egg sprite value at 40. Every assertion stays numerically identical, which is what proves nothing changed in behaviour.